The RendezvousChannel class in our channels package does not build against kotlinx.coroutines, so no code or test can create it. It should compile and behave as its doc describes: sends never suspend, unreceived elements queue in order, and close and drain work normally.

RendezvousChannel extends kotlinx.coroutines' AbstractChannel and overrides offerInternal. However, it sits in our own channels package. The base class, Closed, OFFER_SUCCESS, OFFER_FAILED and OnUndeliveredElement are internal to the library, so the file needs those imports plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I could copy the channel machinery into our own code instead, but that duplicates a large, subtle class. Suppression keeps us on the library's tested implementation, at the cost of tracking its internal API when we upgrade. The base class probably also expects isBufferAlwaysFull and isBufferFull overrides, and the class currently defines neither.

I make both final and false, next to the existing isBufferAlwaysEmpty and isBufferEmpty that stay true. Returning false is what tells the base class a sender never has to wait. A test should pin this down. With no receiver, several trySend calls succeed. After close, trySend reports closed. The queued elements then come out of receive in order, and receiveCatching afterwards reports closed.